Several Robolectric test classes for the store app each carry their own private copy of the same helper loop. It scans the stub server's recorded requests for the ones whose "App" value matches a call name and returns the last match or a count. DetailJobsTest has both a count and a last version, OlderScreensTest has last, and HomeJobsTest has the same loop under the name lastRequest. The duplication makes the tests harder to read and keeps them from agreeing over time. I want one shared way for every test to ask the stub what it received, with the assertions themselves staying the same.

Today DetailJobsTest defines two private helpers over stub.requests. count(call) walks the list and increments a counter for every request whose "App" entry equals the call name. last(call) walks the same list and keeps overwriting a local found variable, so it returns the final matching map, or null if nothing matched. OlderScreensTest has an identical last, and HomeJobsTest has the same body named lastRequest. None of this depends on the test class. It only reads the stub's request log, so it belongs with the stub rather than being copied into each test.

So I'll give the stub object itself count(String) and last(String) methods. Each test can then call stub.count("Apps/findFirst") or stub.last("Apps/sendRating") and drop its private copies. I could instead put static helpers in a shared test utility class next to StoreRun. But these queries are about the stub's own recorded state, so instance methods on the stub read most naturally and need no extra argument. The stub class is probably among the other files being changed, and I still need to confirm where it lives and how requests is declared.

I have to keep the semantics exact. last must still return the final match in recording order, not the first, because tests like the paging checks in HomeJobsTest call it after several "Apps/find" requests and expect the most recent skip value. It must still return null when nothing matched, since OlderScreensTest asserts null for "Category/find" on a locked device. count must return 0 for an absent call, because DetailJobsTest asserts zero "Apps/sendRating" calls after an invalid rating. The comparison stays request.get("App").equals(call), which assumes every recorded request has an "App" key. I'll keep that assumption rather than quietly change behaviour. If the stub records requests from a server thread, the shared methods should read the list the same way the old loops did. Whether that needs synchronization is something I still need to check in the stub.

In DetailJobsTest itself, every call to count and last becomes stub.count and stub.last. That covers the detail lookup by id, the bottom commercial count, the install lookup by package name, the rating flow (a before-and-after count of "Apps/findFirst" plus the sent rating fields), the blocked rating, and the time-tick update check. Removing the helpers leaves a stray blank line where they sat, which is harmless. The java.util.Map import is still needed because the rating and update-check tests hold a Map<String, String> in a local variable. OlderScreensTest and HomeJobsTest get the same treatment, with HomeJobsTest's lastRequest renamed at its call sites. Any other test class with its own copy should be switched over as well.

This is a refactor of test code, so no new test is strictly required. The existing assertions are what pin the behaviour down. They must still pass unchanged against the shared methods, and together they already exercise last returning the newest match, last returning null, count returning zero, and count rising by exactly one after a reload.

If anything fails after the switch, the likely cause is a difference in iteration order or in null handling between the shared methods and the old copies. That is where I would look first.